The holder accessors in the base bottom-sheet dialog fragment have misleading names. `getDialogHolder()` actually returns the app's `AppPreferences` session manager, and `loaderHolder` holds a `BannerState`. Fragments that decrement the inline/swap counters or record the social login type read as if they talk to a dialog. The names should say what each accessor really returns.

In `ProductDetailsDialogFragment`, the inline add-on footer and `addOrSwap` both pass `getDialogHolder()` to `basketHelper.decrementInlineCounter` and `decrementSwapCounter`. The footer appears only when an inline product exists and the returned count is above zero. The up-sell dialog appears only when `upSell` is non-null and the count is above zero. That value is the `AppPreferences` taken from the activity's `sessionManager`, so the name hides the fact that these counters live in session state. `loaderHolder` is typed `BannerState` but is filled from `analyticsLogger`. That looks wrong, and I'd like to confirm it against `BaseActivity`.

I rename the property, its JvmName and the getter to `sessionManager` / `getSessionManager()`, and `loaderHolder` to `bannerState` sourced from the activity's `bannerState`. I keep the plain accessor rather than adding a wrapper, so call sites change only in name. Every caller must move over: the sign-in and sign-up fragments that call `setSocialLoginType`, `onViewDetached`'s `reset()`, and `ProductDetailsDialogFragment`. The accessor stays nullable. Tests should pin the footer and up-sell show/hide conditions against the session-backed counters.